The share listener in the cache package does not line up with the current share SDK and project layout. Its `onResult`, `onError` and `onCancel` methods take a platform parameter of an unclear type, `com.umeng.socialize.c.c`. `Logger` and `Toaster` are imported from `core.util`, where they no longer belong. Sharing needs to compile and behave as before: a success toast, an error toast, and a logged cancel.

`ShareListener` implements `UMShareListener`. Each of its three callbacks declares its platform argument with the opaque type `com.umeng.socialize.c.c`. Only a method signature that matches `UMShareListener` exactly counts as an override, so I type the parameter as `com.umeng.socialize.bean.SHARE_MEDIA`, the SDK's readable platform enum. I keep the fully qualified form the file already uses rather than adding an import. `Logger` now comes from `base.log` and `Toaster` from `base.util`. The other callbacks in the project probably need the same kind of cleanup: their `b.y` and `b.z` parameters become `retrofit.Response` and `retrofit.Retrofit`. I still need to check that no other callers import the old `core.util` classes.

The method bodies stay as they are. Success and error each show their string resource. `onError` still allows a null throwable and reports only non-null errors, by message. `onCancel` still calls `platform.toString()` with no null check, so it relies on the SDK always passing a platform. A test should confirm the class compiles against the interface. It should also check that each callback shows the right toast or log line.